The density helper methods store their result in a throwaway local variable and then immediately return it. This adds noise to small utility code and draws static-analysis warnings. The methods should return their computed values directly, with unchanged results for every caller.

Right now applyDpToPixels computes the value with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the context's DisplayMetrics, stores it in px, and returns px. dpToPixelsInt does the same thing with the rounded value in pxInt. Neither local is used for anything else, so they are redundant assignments that linters flag and readers have to skip over. I am inlining both expressions into their return statements. Nothing is being refactored beyond that: the density lookup stays in the private helper, and the rounding stays in dpToPixelsInt, which keeps matching its comment about scaling by the exact density and then rounding.

Behaviour does not change. The same float goes through the same Math.round, so results for zero, negative, or fractional-density inputs stay the same. Other files are probably part of the same cleanup and just need a compile check. The existing tests on dpToPixelsInt and dpToPixels should keep passing without edits. If there is no such test, a simple one that checks rounding at a known density would lock this behaviour in.